Several date helpers misbehave at the edges. The locale date-pattern detection gives different results depending on the device's time zone. The live clock keeps updating forever, even after its screen has closed. Parsing an ISO date string that fails quietly returns "now" instead of signalling failure. The GMT offset label gets half-hour offsets like +05:30 wrong. One formatting helper crashes when its input can't be parsed. Each helper should give a stable, predictable result: the same pattern in every zone, a clock that stops with its screen, a clear "no date" result, correct offset labels, and no crash on bad input.

The locale pattern detection formats a fixed sample `Date` with `DateFormat.getDateInstance(DateFormat.SHORT, locale)`. It then searches the output for the "7" and "1" markers to work out day and month order. That formatter uses the device's default time zone. The day it renders, and so the positions found, can probably shift depending on where the device is. Pinning the formatter's `timeZone` to UTC makes the output depend only on the locale, which is what this code is trying to measure.

The clock runnable reposts itself every 1000 ms with no exit. It keeps the `TextView` and its Activity referenced for as long as the main looper runs. The cheapest stop condition is already available: `context` exposes `isFinishing` and `isDestroyed`. So I return early, without reposting, once either is true. Adding an explicit cancel API would mean every caller has to remember to call it. The self-check covers them all.

`convertStringDateInToIsoFormat` already declares a `Date?` return. However, it seeds `convertedDate` with `Date()`, so a parse failure hands back the current time as if it were real data. I seed it with null instead. That changes what callers see. In `LinkDispatcherActivity`, `lastDate.before(registeredDate)` would now get null on failure, so that comparison needs a null guard, and the unparsable registration is simply skipped. Any other callers of this method still need a look for the same assumption.

The GMT label code concatenates `mIsoDate[23]` with itself and compares the result to "00". It is effectively testing one character. For a colon-less "+0530" that character is the "0", and for "+05:30" it is the "3". In the non-zero branch it blindly appends indexes 22 through 24. That yields ":30" in one layout and "30" plus whatever sits at 24 in the other. I will read the minutes from 23–24 when index 22 is a colon, otherwise from 22–23. Whole-hour offsets then show just the hour, and other offsets show hour, colon and minutes consistently. Index 24 is only touched in the colon layout, so a string ending at the colon-less offset no longer risks reading past its end.

The last helper logs a `ParseException` and then calls `SimpleDateFormat(mDateFormat).format(date)` with a null date, which throws. Returning an empty string on failure matches how it already swallows the parse error. Tests should pin these behaviours:
- the same detected pattern under several default time zones;
- labels for "+05:30", "+0530", "+00:00" and a negative whole-hour offset;
- null from `convertStringDateInToIsoFormat` on garbage input;
- an empty string from the format helper on unparsable input;
- no further clock ticks once the Activity is finishing.